The slide database helper leaks resources. Most of its query methods open a Cursor and never close it. The method that reads the newest timestamp also leaves the database handle open, even though the class comment says every helper is meant for a single operation. On Android this causes "cursor finalized without prior close" warnings and handles that pile up with each slide refresh. Every read path should release its cursor. Every method other than the existence check should close the database when it finishes. Callers that create a helper without using it should not leave it open either.

The constructor calls getWritableDatabase() and stores the handle in sqlitedb, which every method then shares. According to the class comment, every method except getLast and checkExsit closes that handle when it finishes. In practice none of the query methods close their Cursor. The list query, getLast, the news-detail lookup and the emptiness check all walk or count a cursor and then let it go. getLast has no finally block at all, so its database stays open after each call. checkExsit returns directly from inside the if/else, so there is no point after the check where a close could run.

I want to keep the existing "one helper per operation" design rather than move to a shared long-lived connection. That makes the fix local. getLast gets a finally that closes sqlitedb, just like its siblings. The list, detail and emptiness methods close their cursor once they have read it. checkExsit is different because it returns mid-branch, so I wrap its body in try/finally and close the cursor there, guarding against null. checkExsit still leaves the database open, since its callers probably go on to use the same helper for an insert. I will update the class comment so only checkExsit is listed as the exception.

One caller in the HTTP utility constructs a SlideDBHelper and never uses it, probably just to make sure the database file exists. Since the constructor already opens a writable handle, that caller has to close the helper right away. I should still check the other callers of checkExsit to confirm they close the helper afterwards. Tests should verify that after each query method the cursor is closed. They should also verify that after getLast the database reports !isOpen(), and that checkExsit returns the same true/false results as before while the database stays open.